The application class sets up the Mailchimp SDK through internal classes and helpers with unclear short names such as `a`, `b.p.a.d.a` and `t.a0.e`, not the SDK's published API or the Kotlin standard library. That is hard to read, and it breaks whenever those internals change. Startup should work as it does now: the SDK key is rejected unless it has exactly one dash, a configuration is built and kept on the application, and the SDK is initialized. All of this should use only the documented Mailchimp and Kotlin APIs, so the app builds against the real libraries and stays easy to maintain.

In onCreate the class first registers itself as an observer of the process lifecycle, so its start and stop handlers run for the whole app. It then splits `sdkKey` on "-" with an unclear helper `e.x`. If the split does not give exactly two parts, it throws an IllegalArgumentException with the message "The provided SDK key is invalid. It should contain 1 dash.". Otherwise it builds a configuration of type `a` from the first and last parts, the app context, and the literal values false, true and null. It stores that in `configuration`. If the static `b.p.a.d.a.a_4` is null, it creates the shared SDK object there and logs "SDK initialized". None of this code says what it means, and it depends on the internal layout of the libraries.

My plan is to use the public API directly. The field becomes `MailchimpSdkConfiguration`, built with `MailchimpSdkConfiguration.Builder(appContext, sdkKey).build()`, since the builder splits the key itself. Then `Mailchimp.initialize(configuration)` replaces the hand-written null check on the static field. I could instead keep building the configuration from the two halves with its positional constructor, but I would have to guess what false, true and null mean. The builder states its intent, and I need to check that its defaults match those values.

For the split I switch to `StringsKt.split(sdkKey, new String[]{"-"}, false, 0)`. I keep the explicit two-part check so the same exception and message fire before any configuration is built. The local lifecycle variable becomes a `LifecycleOwner`, which matches what `ProcessLifecycleOwner.get()` returns. The "SDK initialized" log line goes away with the inline block. I also need to check whether `Mailchimp.initialize` keeps the first configuration when it is called more than once, as the existing comment promises.

Other classes are moving off the same kind of unclear types at the same time, for example `k0` becoming `Observer` and `a0_2` becoming `ListAdapter`. So the build's dependencies and imports must resolve to the real Mailchimp, Kotlin and AndroidX artifacts. A test should check three things: a key with no dash or with two dashes throws with the exact message, a key with one dash leaves a non-null `configuration`, and the SDK reports itself as initialized after onCreate.